Three things are wrong on the store order screens. In the order list, a row for an order with no deal amount can show "成交金额" copied from another order when rows are reused while scrolling. In the user order detail, tapping the gift-detail link on a line with several gifts does not open the gift list. In gift selection, the quantity and deal price the user types are dropped when they confirm, so the order line keeps its old values. All three show staff wrong or missing order data and should be fixed.

The order list adapter, OrderListAdapter, sets the deal amount on holder.tv_orderamount only when morder.getFinal_amount() is above zero, as "成交金额：" plus NumberUtils.formatPrice1 of the value. When it is not, the adapter leaves the view alone. Rows are reused through the holder, so a row that first showed an order with a deal amount keeps that text when it is rebound to an order that has none. The smallest fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then the positive branch would have to make it visible again. Clearing the text keeps the single code path and leaves the layout alone.

In UserOrderDetailADapter, the holder's tv_zp_detail is looked up with R.id.tv_goods_zp_num. That is the same id used just above for tv_goods_zp_num. Any click listener or visibility meant for the detail link therefore lands on the gift-count text, and the real tv_zp_detail view never gets a listener. That is why tapping it does nothing. The fix is to look it up by R.id.tv_zp_detail. I still need to check the code that binds tv_zp_detail. The test comment says the link appears once a line has a second gift, and it should start GiftDetailActivity with the whole gift list.

GiftSelectionListActivity checks the typed deal price against disprice and shows "成交价不能低于" when it is lower. It never writes an accepted price back to gmodel. It also never copies tv_gnum into the model, so the order line keeps its old goods_num. After the price check I set gmodel.setFinal_price from Double.parseDouble of tv_gamount. After the gift list is set I set goods_num from Float.valueOf of tv_gnum, then the remark as before. Both parse calls assume the fields hold numbers. The price is already parsed for the check, so that one is fine. For the quantity, an empty or non-numeric value would throw, and I should check what input type tv_gnum allows.

For the tests, the order list case should build an item view with the adapter's getView at position 0 with no convert view. It should check that the view has the order number and "成交金额：3180.00". Then it should rebind that same view to position 1 and assert that "成交金额" is no longer there. Reusing the view is the point, because a fresh inflate would hide the bug.

For gift detail, the old test built the intent to GiftDetailActivity by hand with a GiftGoodsPar extra. That skipped the adapter, so it could never catch the wrong lookup. I will take the line's giftlist (a List of GoodsGiftModel) and add its first gift again so there are two. Then I get the row view, click tv_zp_detail, and open whatever intent shadowOf(the application).getNextStartedActivity returns. The existing checks for "抱枕", "45cm" and "x2" stay. The GiftGoodsPar import goes, and GoodsGiftModel and List come in.

For gift selection, the test that expected "3.0" in the goods screen's tv_gnum after btn_sub never typed a quantity, so it could not catch the bug. I will type "5" into the chooser's tv_gnum before submitting. Then I expect "5.0" on the goods screen and a goods_num of 5 on the serialized ordergoods in the result intent. The gift count stays at two. assertFalse needs a new import.